In this test file, `import java.io.File;` sits between the Android widget imports and the third-party project imports. That breaks the import grouping the rest of the file follows and makes the header harder to scan. It should be regrouped with the standard-library imports, with no change in behaviour.

The file's header now runs in this order: Android widget imports, `java.io.File`, the `com.bafenyi` and `com.g8z` project imports, the `org.robolectric` imports, and then the static JUnit assertions. A `java.*` import in the middle of third-party groups looks out of place. It probably trips a style check or an IDE's "optimize imports", and it invites churn whenever someone reformats. The fix is to move it after the Robolectric block, in its own group separated by a blank line, just before the static imports. That is the layout many formatters use: other imports, then `java`/`javax`, then statics.

I could instead put it at the very top, before `android.*`. I am matching the ordering the IDE probably produces, so the next auto-format leaves it alone. No code or other file depends on the ordering. The compiled test is identical, so nothing new needs testing; the existing tests should simply still compile and pass.